On the Stats tab, if I pick the month view and the app is then recreated while I'm offline, the restored screen should come back on Stats, with my month choice intact. That should hold even though no figures have arrived yet. Today this path isn't protected. Offline users who rotate the device or return after the process was dropped can lose their place on this screen.

The Stats tab only shows its content block (`ll_all`) once figures have loaded, and the month choice made with `btn_month` is probably carried in saved instance state. My guess is that the restore path applies the saved month straight to charts or fields that depend on loaded figures. Offline, those figures never come, so the restored activity can fail or lose the tab. I still need to read the restore code in the stats fragment and `MainActivity` to confirm where the saved month is applied and make it tolerate missing data. Applying the month only when figures are present is a guard I'd avoid: it would silently drop the choice, and the user would come back to the default period.

The test should copy the real sequence. Using `recreate()` wouldn't let me cut the network between saving and restoring. So I'll build `MainActivity` through an `ActivityController`, open Stats, and wait until `ll_all` is visible so the month button is really live. Then I click it, call `saveInstanceState` into a `Bundle`, switch to `offline()`, and set up a fresh activity from that bundle. The core assertion is that the restored toolbar title reads "Stats", which proves the tab came back without failing before any figures load.